The message list adapter loads avatars through image-loading classes and methods with unclear one-letter names such as g_2, d_2, f_2 and a(...). Nobody can tell what each option call sets without tracing the types, so the adapter is hard to read and change. The other list adapters have the same problem. I want this adapter to use the image loading library's own readable API. Avatars must look and behave exactly as they do now: same placeholder images, the same caching and the same rounded corners.

Today MessageListAdapter gets its loader through g_2.a() and builds a d_2 options object with an f_2 builder chain. That chain is .b(0x7f020279).c(0x7f020279).a(true).b(true).a(new com.c.a.b.c.b_2(200)).a(). In getView it calls imageLoader.a(...) with a URL built from AppConfig.baseUrl plus "user_icon/" plus the item's icon. The names themselves are the problem. The overloaded a and b methods mean different things depending on their argument, so a reader has to work out what each one does.

My plan is to map each call to the library's named equivalent and keep the arguments exactly as they are. g_2.a() becomes ImageLoader.getInstance(), and the field types become ImageLoader and DisplayImageOptions. In the builder, the int b/c calls become showImageForEmptyUri and showImageOnFail, and a(true)/b(true) become cacheInMemory/cacheOnDisk. The displayer call becomes displayer(new RoundedBitmapDisplayer(200)) and the final a() becomes build(). The load call becomes displayImage with the same URL, view and options. The edge case to watch is the overload mapping. WaterMarkAdapter and ActivityDetailsAdapter use a one-argument a(int) for showImageOnLoading, but this adapter never sets a loading image. I must not add one, or loading would look different. The 0x7f020279 fallback that is set directly on the view when there is no icon stays as it is.

The other adapters need the same treatment: FriendListAdapter, WaterMarkAdapter, ActivityDetailsAdapter and PictureGridAdapter. PictureGridAdapter also uses the scale type and a plain displayer. I still need to check where the loader is configured at startup. A test should confirm the built options keep both placeholder ids, both cache flags and a radius-200 rounded displayer, and that the "user_icon/" URL is unchanged.